In DateUtil, the local Calendar variables in isToday and getTodayMinute are named "photo". That name is misleading, because these are general date helpers that work on any timestamp, not just photos. They should read as general-purpose code while behaving exactly as they do now.

Both isToday and getTodayMinute build a Calendar from the passed-in millis and store it in a local called photo. isToday compares its year, month and day, through getYear, getMonth and getDay, against a second Calendar set to the current date. getTodayMinute returns HOUR_OF_DAY times 60 plus MINUTE. The name probably dates from when these helpers only served photo timestamps. Now it suggests a domain tie that the methods don't have, and readers of a utility class should not have to guess at that.

I'll rename the local to calendar in both methods. It is neutral and matches the type. I won't rename the parameter or today, and I won't pull out a shared helper, because I want purely cosmetic edits with no behaviour change. The names are method-local, so no callers or other files need touching. Existing tests for isToday and for getTodayMinute (14:30 gives 870, per the doc) should pass unchanged.